Several label alignments in the HUD are set with bare integers such as 1 and 8. Comments next to them explain that these mean centered and left. The values are hard to read and easy to get wrong. The alignment calls should use the library's named alignment values so the intent is clear, while the on-screen layout stays exactly the same.

In HUDStage, the unpause button's label gets setAlignment(1) with a comment saying 1 is Align.center. The pause-time button's label gets setAlignment(8) with a comment saying 8 is Align.left. The score label uses setAlignment(1, 1) with a trailing "Centered." comment. Each magic number needs a comment to be understood, and nothing would catch a comment that drifted away from its value. I'll pass Align.center and Align.left directly. Those constants hold the same int values, so rendering should not change. The explanatory comments that only translated the numbers become redundant, and I'll drop them. The "Centered." comment on the score label is harmless, and I can leave it.

I need to make sure Align is imported. It is probably the libGDX utility class. If it isn't already imported, I'll add the import, because a missing import fails compilation and nothing else here would catch it. Nothing else changes: the visibility, touchable, color, and height settings around these calls stay as they are. A test could pin down that each label's getLabelAlign() and getLineAlign() still equal the expected Align constants.